The legacy Google sign-in delegate cannot sign a user out. Once an account is picked on the API client, every later sign-in silently reuses it, so a user who wants to switch accounts cannot get the account chooser back. The delegate needs a sign-out that clears the chosen account and reports whether that worked. Its Rx chains also use opaque single-letter method names that are hard to read and maintain.

Right now `startResultWait`, `silentSignIn` and `signIn` build their chains from calls like `resultSubject.h()`, `.b(timeoutSeconds, …)`, `.b(false)`, `.b(scheduler)` and `Single.a(...)`. `.b` is overloaded three ways and the meaning only shows from the arguments. I am switching them to the readable RxJava names (`firstOrError`, `timeout`, `onErrorReturnItem`, `subscribeOn`, `defer`) without changing behaviour. This matches the same renaming going on in the `$1`, `$2`, `$3` helpers and the API-client transformer. `silentSignIn` still times out on the scheduler and maps any error to false.

For sign-out I want the account cleared but access not revoked. Revoking is what `$2` does through `revokeAccessAndDisconnect`, and that goes further than "ask again next time". So I call `clearDefaultAccountAndReconnect().await()` and return `isSuccess()`. I am not copying the `Single.create` pattern from `$2`, because that one emits nothing when the status is canceled or interrupted. `Single.fromCallable` always emits, so a canceled status comes back as false. `await()` blocks, which is why the chain runs `subscribeOn(scheduler)`. I am not adding a timeout, so a stuck await holds a scheduler thread. The method overrides the delegate interface, so the interface and probably any other implementations need the matching declaration.

Tests should pin these points. Sign-out emits true for a successful status and false otherwise, and it runs on the given scheduler. `silentSignIn` still yields false on timeout or error.